The Audio48908 playlist screen and its sibling Audio48906 each carry their own copies of the time formatting, player-state refresh and control helpers as static methods. The copies drift apart and are hard to follow. Both screens should share one implementation of this behaviour, and the seek bar and time label should look and act the same as now.

Right now StreamProgressUpdater formats the playback position with the static Audio48908.formatTime and then sets the label through owner.setTimeCurrent. When its guarding condition fails, it falls into an else branch that calls Audio48908.refreshPlayerState. The Audio48906 runnables do the same through their own static helpers. I am moving the shared screen logic into a common base class, and time formatting into a shared formatter. That leaves this runnable needing only TimeFormatter.format for a real position. It keeps the "0:00" text for -1, and it keeps reposting every 1000 ms while the service is playing.

I am dropping the else branch that refreshes the player state rather than porting it. State changes probably arrive through the base class's STATE_CHANGED broadcast receiver and through the connection's finishConnect, so that refresh should be redundant. I still need to confirm that nothing else relied on this path while the service was unbound. A test should check that the label shows formatted time for positive positions and "0:00" for -1, and that nothing is reposted when playback is paused.